Our spreadsheet conversion utility has accumulated small bits of clutter that make it harder to read and review. There is a leftover debugging block that checks cell text for a particular word and does nothing with it. Several methods also store a value in a throwaway local just to return it on the next line, and one loop copies its variable into a second name for no reason. I'd like this tidied so the code says only what it does, with exactly the same output for every workbook and colour lookup, so later fixes are easier to spot.

Reading through the class, most of the noise is in the form of temporaries. excelToJson builds a JSONObject only to call toString on it. getCodeByPositName assigns the replaceAll result to charStr and returns it. The RGB-to-hex helper concatenates R, G and B into HexColor before returning it. In the cell-style code, the base64 image data from the Handsign lookup passes through imgBase64Data before landing in imgUrl. The style loop iterates over jobj.keySet() as propertyame and then copies it into name. None of these intermediate names carry meaning, so I inline each one and iterate directly as name. Evaluation order and results stay identical.

The block inside the cell-reading loop that tests whether v contains "颜色" and assigns it to an unused local s has no effect. It looks like a breakpoint anchor left behind. Removing it does not change v, the JSON produced for the cell, or any later branch, because s is never read.

The one spot that needs a closer look is the indexed-colour lookup. Today it reads indexedDic.get(rgb) into an int and casts to short. I want to return the map value directly. That only compiles cleanly if the map's value type unboxes to short, so I need to check the declaration of indexedDic. If it holds Short, the direct return is equivalent and the int round-trip was pointless. If it holds Integer, the cast must stay. I'm not going to touch the surrounding logic here, such as the defaultIndexed fallback or the XSSFColor branch. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review.

Nothing outside these method bodies should need to change, since every public signature stays the same. For verification, converting a few representative workbooks through excelToJson before and after should produce identical JSON strings. Those workbooks should include .xls and .xlsx files, cells with spaces and line breaks, styled cells, and a cell carrying a handsign image definition. getCodeByPositName should still map inputs like "a10" to "a" or "10" depending on isAbc. The colour-index helper should return the same short for an RGB already in the dictionary.